A few lines in the OVF library-item deploy test run wider than the line width the rest of the test code keeps, which makes them awkward to read side by side and out of step with the project's formatting. Sibling OVF test classes have the same problem. I want these lines brought back within the usual width, without changing what any test does, sends or asserts, so the suite stays consistent and formatting checks or reviews don't keep flagging them.

The helper that finds a library item by name lists libraries through "contentLibraryStub listLibraries []", and for the library whose name equals VapiHost.LIBRARY it calls "contentLibraryStub listItems" with that library's id. Today the id lookup is written inline inside the string concatenation, so the call is already spilling onto a second line for getJSONArray("result"). The check on the deployed VM builds "virtualMachineService get" with the resource id inline and runs past the width. The vApp test passes its JSON options to deploy on one long line and hangs getJSONObject("result") on the next.

Nothing is broken in behaviour; the fix is purely layout. For the listItems call, I pull the id into a local named library. That reads better than another wrap in the middle of a concatenation, and it lets the whole call plus getJSONArray("result") sit on one line. For the VM lookup, a local would work too, but it would be the only one in that test, so I just break the concatenation before the closing "\"]" piece. For deploy, I break before the JSON options argument so the chained getJSONObject("result") stays with it instead of sitting alone. The other OVF test classes, OvfImportServiceTest and OvfProbeImportServiceTest, probably get the same kind of wrapping, and this should match their style.

The main risk is changing a string by accident while moving it. The escaped quotes around the ids, the "{\"name\":\"vapp-deployed\",\"acceptAllEULA\":true}" options and the command names must stay character for character the same. No new test is needed. The existing tests passing unchanged, with the same item lookup, deploy result and VM name and size assertions, is what shows the reformatting kept the behaviour.